The photo viewer fragment's view binding depends on project-local click-listener and view-lookup helpers instead of ButterKnife's own, and nothing releases its button listeners when the fragment's views go away. It also implements ButterKnife's Unbinder without providing unbind, so the binding cannot be cleaned up through the usual ButterKnife unbind call. I want this binding to rely on ButterKnife's standard runtime helpers, like the other fragment bindings being moved over. Unbinding should detach the back, share and delete click handlers and drop the references to those buttons, so the fragment's views are not kept alive.

Right now PhotoViewFragment_ViewBinding looks up mPager, toolbar, toolbarBottom and txtPhotoPos through ViewFinder.findTypedView and ViewFinder.findView. It wires the back, share and delete buttons with anonymous ClickListener subclasses whose doClick forwards to target.onClick. It keeps each button in backButton, shareButton and deleteButton, but it never does anything with them afterwards. The class implements Unbinder and has no unbind, so nobody can release those listeners. The listeners capture the fragment, and the fields hold the views, so the whole view tree can outlive onDestroyView.

I am switching the lookups to butterknife.internal.Utils: findRequiredViewAsType for the typed fields and findRequiredView for the rest. The listeners become butterknife.internal.DebouncingOnClickListener. Its abstract doClick(View) matches what the current subclasses already override, so each handler body stays a one-line forward to target.onClick. I could keep the local helpers and only add unbind, but that leaves this binding different from the others. DoneFragment_ViewBinding and HomeFrag_ViewBinding are moving to the same Utils and DebouncingOnClickListener calls, so I am matching them.

For unbind, I follow the pattern HomeFrag_ViewBinding gets. It calls setOnClickListener(null) on backButton, shareButton and deleteButton, then nulls all three fields. The back button keeps its raw id 2131361977. The comment next to it notes that the id must match the first case in PhotoViewFragment.onClick, and that switch still uses the same literal, so back presses keep working. The button fields are only assigned in the constructor, so unbind depends on the constructor having finished. With required lookups, a missing view probably throws during binding, before any listener is set.

The fragment has to change alongside the binding. Its @BindView annotations need explicit ids: R.id.imageViewPager, R.id.toolbar, R.id.toolbarBottom and R.id.txt_PhotoPos. Its getLifecycleActivity calls become getActivity, and hiding the action bar goes through hide(). The pager helper imports there give way to the overscroll decorator classes, and I still need to check how the pager setup uses them. A test should inflate the fragment layout, bind it, and click each of the three buttons. Each click should reach PhotoViewFragment.onClick with the clicked view, and the back click should trigger onBackPressed. After unbind, none of the three buttons should have a click listener attached.